When the navigation route screen loads a page, each call should send exactly one request once a token is available. If the view model's stored user record source is re-read and differs, the observer may not be detached, so later user-record changes resend the page. Detachment should be reliable.

Right now the method attaches userObserver with mUserDbVM.mUserDetailDB!!.observe(this, userObserver). Inside the callback, once tokenKey is not empty, it detaches with mUserDbVM.mUserDetailDB!!.removeObserver(userObserver) and calls getNavigationSaleRoute. Each of those reads the nullable property again at a different moment. If the property probably can be reassigned or cleared in between, removeObserver runs on a different LiveData, or the !! throws inside the callback. The original observer then stays attached, so later changes to the user record send this page again. That breaks the one-request-per-call promise in the comment above it.

My fix is to read mUserDetailDB once into a local val before building the observer, and to use that same reference for observe and removeObserver. I prefer this to adding null checks in the callback, because it ensures the observer is removed from the exact source it was attached to. A null property still fails before the observer is attached, as it does today on the observe call. A test should emit a non-empty token, then emit further user-record updates, and check that getNavigationSaleRoute runs only once per call.